Callers that build API request URLs and fire requests do it in several inconsistent ways. They get the base URL through a field on the instance (apiUrls) or through various static fields, and they send through differently named request methods. One consistent way is wanted, so the URL source and send path stay uniform and easier to maintain.

In the video list adapter, a video with a match id loads its title and text itself. It reads the base URL from NetworkInterface.getInstance(activity).apiUrls.getBaseUrl(). It appends "getMatchById1/spiel/" plus the match id, then calls request(...) with a null extra argument, false, 2 and 0. Other screens do the same job through serverConfig, environment, apiConfig or config, and through request, fetch or performRequest. So there is no single place to read the API URL from and no single name for a send.

I am switching this call site to NetworkInterface.getConfig().getApiUrl() and sendRequestSimple. The URL shape and the arguments (false, 2, 0) stay as they are, so the requests themselves should not change. The risky part is whether getApiUrl() returns exactly what the old getBaseUrl() did, including any trailing slash, since the "/" join depends on it. That still needs a look. A test should check the built URL for a given matchId and that the callback still fills the title and text views.